The battery optimization helper shows its "required" alert using cryptic short method names on the activity, fragment manager and dialog. This makes the code hard to read and maintain. It should use the standard, readable AndroidX fragment APIs instead, matching the other dialog helpers being cleaned up.

Right now BatteryOptimizationHelper casts the context to AppCompatActivity and calls t() to get the FragmentManager. It calls H("pop_alert_dialog") to find any earlier dialog and T1(bundle) to hand the title and message to the dialog. These names are unclear. From how they are used, they are plainly the support fragment manager getter, the find-by-tag lookup and the arguments setter. I'll swap in getSupportFragmentManager(), findFragmentByTag and setArguments so the intent is readable. Behaviour should stay the same.

I'll leave the other short calls for now: i(previous) on the BackStackRecord and e2(false) on the dialog. I'm less sure what those map to, and renaming them wrongly is worse than leaving them. The AppCompatActivity cast still throws if the context isn't one, and that is unchanged. Other files that use the same pop_alert_dialog pattern need the same treatment. A check should confirm that an existing pop_alert_dialog fragment is still found and that the bundle arrives as the dialog's arguments.